The permission module decides whether notifications are enabled by asking our own ConfigManager. Its answer can differ from the real state of the system notification switch for the app. The check should report what the OS actually allows, so that permission queries stop giving wrong results.

Today the notification check in PermissionModule returns false when the context is null and logs NULL_CONTEXT. Otherwise it gets ConfigManager.getInstance(context) and returns isNotificationEnabled(). That flag belongs to the app and can go stale compared with the system setting the user toggles. I'll keep the null-context guard and ask NotificationManagerCompat.from(context).areNotificationsEnabled() instead. That uses androidx and works across API levels, so I don't need a per-version branch or my own call into the NotificationManager. ConfigManager's import then has no remaining use in this file, so I'll swap the import.

PushTool has the same global-switch checks, in hasNotifyPermission and in the "0"/"3" result path. Those move over as well, so every caller agrees on one source. A test should switch system notifications off and confirm the check returns false. It should switch them on and confirm true. It should also keep the case where a null context returns false.